In chapter 7, entry 30 is shifted. Its question text also carries its own answer, and its answer slot holds the next question ("how do you deliver negative feedback?") and that question's answer. Readers see mismatched question/answer cards. Entry 30 should hold just its own question and just its own answer.

Right now que[30] in Questions_ch7 joins two strings: the "what attracts you to this industry" question and, after a newline, the sentence "This industry has lots of potential…", which is really the answer. ans[30] then holds the negative-feedback question plus its answer. That content already exists as que[31] and the start of ans[31], so the pair is duplicated and shifted by one. The fix is local: move the answer sentence into ans[30] and drop the duplicated feedback text. The array size and the other entries stay as they are, so the count the test expects, 46, is still right.

The existing chapter7 test only checks the count and that entries are non-null, so it can't catch this. I'll pin que[30] to the exact question string and check that ans[30] starts with the answer sentence. That needs an assertTrue import. Other entries probably have the same kind of shift and should be looked at separately.